Accepting a trade request currently lets a player end up in two trade sessions at once. This happens when the player who accepts, or the one who sent the request, is already trading. Acceptance should instead be refused with a clear message while either side is in a session, and the request should stay pending.

In TradeManager's accept path, the code looks up the pending request, handles the stale cases, then removes the request and builds one shared session for both players. Nothing checks whether the receiver or the initiator is already in a session. So if Alice has sent requests to both Bob and Carol, and Bob accepts, Carol can still accept Alice's request, and Alice ends up with two sessions. The fix is to check isInSession for both ids before the request is removed. The receiver gets "You already have an active trade session." when they are the one already trading, or "<name> is already in a trade." when only the initiator is. Then the method returns false and leaves the request in place, so it can still be accepted later.

The test should cover both directions. Carol accepting Alice's request is refused because Alice is busy. Bob accepting Carol's request is refused because Bob himself is busy. It should also confirm that Carol is not in a session and that Alice and Bob still share the same session object.